The CSS code scanner for chat markdown calls its character and text helpers as free functions that take the string or character as their first argument, such as checking whether a character can start or continue an identifier, or finding the next or previous non-whitespace position. This reads awkwardly and mixes styles within one scanner. I want these calls to read naturally on the value they inspect, the way the rest of the Kotlin code does, with no change at all to how CSS, SCSS or Less snippets are tokenized or highlighted.

Right now the scanner drives everything through helpers called like isCssIdentifierStart(code[index]), isCssIdentifierPart(code[index]), indexOfNextCssNonWhitespace(code, index), previousCssNonWhitespaceBefore(code, start) and isColonIn(nextIndex, code). The logic is fine. The complaint is readability: the value being examined is buried as an argument, and the identifier loops in scanAtRuleOrVariable, scanPrefixedVariable and scanIdentifier all repeat the same clumsy form. Turning the helpers into extensions on Char, String and Int lets the calls read as code[index].isCssIdentifierPart() and code.indexOfNextCssNonWhitespace(index), which says what is being asked of what.

This is purely a call-site rewrite, so the helper definitions have to move to receiver form wherever they live. I probably keep the names so nothing else needs renaming. A few spots need care. The hex color check still uses code.getOrNull(index)?.let(::isCssIdentifierPart). That reference only resolves if a plain one-argument function still exists, so I either keep that overload or switch the reference to Char::isCssIdentifierPart, and I need to check which. isColonIn gets the same question. scanIdentifier calls it as nextIndex.isColonIn(code), while scanAtRuleOrVariable still calls isColonIn(code.indexOfNextCssNonWhitespace(index), code). Both forms must compile, or the at-rule call has to be converted too. I also need to search other scanners or files for callers of the old free-function signatures so nothing breaks.

I prefer this to wrapping the helpers as private members of ChatMarkdownCssCodeScanner. They are stateless and take the string explicitly, so extensions fit better and stay reusable. A bigger restructure of the scanner is out of scope, because the aim is zero behavior change.

Behavior depends on the helpers keeping their exact semantics. indexOfNextCssNonWhitespace must still return code.length or more when nothing follows, because scanIdentifier guards with nextIndex < code.length before looking for '('. isColonIn must still handle an out-of-range index. Existing tokenizer tests should pass unchanged. I'd still make sure they cover these cases: "color:" as a Declaration even when the word is a keyword, "@name:" as a Declaration with prefixed variables and as a Keyword without them, "$var" as a Declaration, a word followed by "(" as a Function, and three-digit hex colors accepted only in a color context and not when an identifier character follows.